In the prize list adapter's row binding, the local variable holding the shifted data index is called `Indx`. That name is cryptic, and it breaks Kotlin naming conventions by starting with a capital letter. Anyone reading the header offset, currency and striping logic has to decode it. Please give it a clear, conventional name. Row rendering must not change at all.

The bind logic takes the adapter position and subtracts one, because position 0 is the header. It stores the result in `Indx` and uses it in several places. It reads `category` for the game name and checks `currency` against "INR" (ignoring case) to choose the rupee sign or "$" in front of `amount`. A non-empty `prize_name` then overrides the amount text and sets `isSelected`. The same index parity also picks the even or odd row background. The capitalised, abbreviated name reads like a type and hides the fact that it is the index into `prizeList` after the header shift. I'll rename it to `prizeIndex`. That says exactly what it indexes and fits the existing comments about the header shift and data-index striping.

This is a pure rename within one local scope, so every use needs the new name and nothing else changes. The `position - 1` arithmetic, the currency branch, the requirement that the prize_name override comes after the amount text, and the `% 2 == 0` even-colour check all stay as they are. Because the variable is local, no callers are affected. I still want to check that nothing else in the file declares a `prizeIndex` that could shadow it. There is no new behaviour to test. An existing test, if any, should still show that the first data row gets the even colour and that prize_name replaces the amount.